The TV details tests identify overview-row actions by bare numbers such as 3, 6, 7 and 9, and the My List tests use -2 for the list's id. Nobody can tell what these numbers mean, and the tests break quietly if the values change. The tests should refer to these actions and ids by name.

The grid fragment test waits for action 7 to appear in actions(d) and then clicks 7 to open the metadata dialog. The comment in the details test ("with cast and genres: metadata") lines 7 up with metadata, but the test itself never says so. The same goes for 3 as start watching, 6 as My List and 9 as buy or rent in the sibling tests. The fix is to use the named constants on ItemDetailsOverviewRow's companion, here ACTION_METADATA. Those constants probably need to be visible to the tests, which still needs a check. I prefer this to a local alias in the test because the tests then follow the real ids if they ever change.

One thing to confirm is that the click helper accepts the constant's type. Today it takes the Int literal 7, while actions() returns Longs, so click may need to take a Long. The test's behaviour stays the same: the metadata dialog opens, and tapping "Night Shift" opens the parent details.